Axis ranges come out wrong in some cases. An all-zero counter graph drawn right after a graph of negative RSSI values does not get its own small range around zero; it seems to pick up state from the previous graph. Long-valued axes whose data are all negative get a minimum with the wrong sign. Scientific-notation handling also depends on the machine's locale. Each axis should depend only on its own data, and the output should be the same under any locale.

The two step sizes, myNegativeFactor and myPositiveFactor, are static. Their comment says they persist across calls. createNegativePositiveDoubleAxis reads both right after calling calcDefaultValueAndValueCount for each side. Each call overwrites only one stored factor, so a side that does not set its factor, probably because that side has no data (as with all zeros), leaves behind the value from an earlier axis. That fits the reported case: the RSSI axis leaves a negative factor, and the zero axis then uses it. The simplest fix is to reset both factors to zero just before the two calc calls and update the comment. Making them non-static would mean changing the calc methods, which is more churn than I need. The test should create the RSSI axis from -110 and -95, then a Count axis from two zeros, and check that its range is -0.1 to 0.1.

In the long branch for all-negative data, setMinValue negates the result of calcDefaultValueAndValueCountLong. The long variant with false probably already returns the signed end value, which would push the minimum above zero. I should confirm its return sign before dropping the minus. Separately, the scientific format builds DecimalFormatSymbols from the default locale and overrides only the decimal separator. The minus sign, exponent symbol and digits can still vary, and that would upset getMantissa and getPowerOfTen, so I will use Locale.ROOT.